The weekly goal picker can show goals and go back, but it cannot save what the reader picks. Choosing a goal should store it as the goal for the week containing a given time and show that goal as selected in the picker.

Right now the view model holds `goalState`, which starts with a selected index of -1, the list `goalTypes` and a true flag. It exposes that state read-only and offers `navigateBack`, but it has no way to save a choice. I'll add a suspend function that takes a timestamp and a `ReadingGoal`. It asks `weeklyReportManager.weekRange` for the week's start and end, saves through `goalRepository.saveWeeklyGoal`, and then sets `selectedIndex` to the goal's position in `goalTypes`.

Taking a timestamp instead of reading the clock lets the caller pick the week, and it keeps tests deterministic. Saving before updating state means a failed save leaves the picker unchanged. A goal missing from `goalTypes` gets index -1, which matches the initial "nothing picked" state. The repository's `saveWeeklyGoal` now overrides an interface method, probably so the view model can use an abstraction that tests can fake. I still need to check that its `ReaderType` parameter fits what I pass. Tests should check the week bounds passed to the repository and the resulting `selectedIndex`.